When a request comes back with a 401, the app should show a "session expired, please log in again" dialog. Today it crashes with a ClassCastException instead, so users never see the prompt to re-authenticate and lose the app.

The listener's invoke checks whether the code is 401. If it is, it casts the result of fragment.requireActivity() straight to AppApplication and calls showAlertDialog with the activity, the session-expired title string and the please-login-again message. An activity is not the Application object, so that cast fails every time the 401 path runs. The comment even warns that requireActivity() must return an AppApplication, which it never can. The non-401 path does nothing, so the crash only shows up on 401.

The fix is to take the application from the activity with getApplication() and cast that to AppApplication. The activity itself still goes in as the dialog's context, which is right for a dialog. I'll reword the comment to match. A cast through Object stays harmless. A test should feed 401 and check the dialog is shown with no exception, and feed some other code and check nothing happens.